Some unit-scan and slot checks misbehave. Once an object without slots of its own is taken by a user, it still reports room for more users, so several characters can share it. Separately, the scan for an occupied tile and the scan for the first other category-4 unit can crash when the unit list contains empty entries. Both problems need fixing.

In canTakeMoreSlots, the room check compares slotMask with (1 << slotTotal) - 1 as signed ints. A claim that takes the whole object probably stores -1 in slotMask, and -1 is below any positive limit, so the method still says there is room. I will add a separate test for slotMask != -1 rather than change the bound, because the partial-mask comparison is right for units that do have slots. A test should find an object with no slots of its own and a layer count above zero. It should assert that the object has room, that claimSlot(0) succeeds, and that canTakeMoreSlots then returns false. It should call releaseSlot(0) at the end.

The two unit scans have the same fault. In the occupancy loop, a null currVehicle skips only the equality check and then reaches currVehicle.posX. In the category-4 scan, a null candidate makes the first part of the condition true and then calls getCategory() on null. Both should skip null entries up front. Neither loop's result changes for non-null units.